Touch handling encodes actions as the bare numbers 0, 1 and 2, meaning down, up and move. These values are written by the touch queue and then compared again in each game scene and in the event's string form. Their meaning lives only in comments that can drift apart. The codes should be readable and tied to Android's own touch action values, so a reader or a new scene can't mix up which number means what. Behaviour must stay the same.

Right now TouchQueue.onTouch masks the action and handles several cases. ACTION_DOWN and ACTION_POINTER_DOWN are queued with action 0. ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL are queued with 1. Moves are queued with 2, one pooled TouchEvent per pointer. The scenes, MonkeyFeedView and BubbleGameView, then test `event.action == 0`, `== 2` and `== 1`, and TouchEvent.toString prints "touch down" for 0, "touch dragged" for 2 and "touch up" for anything else. Each of these spots carries its own comment explaining the numbers. That is the fragility: nothing ties them together. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE at both ends. Their values are 0, 1 and 2, so the queued integers don't change, and the mapping becomes visible through Android's own names. I'm choosing this over adding a private set of constants on TouchEvent. A second vocabulary would just be one more thing to keep in sync, when the framework already has one.

Pointer and cancel variants still collapse into plain down and up. The comment in onTouch should say that instead of listing numbers. The toString rule that anything other than down or move prints as up stays as is; only its comment changes. Each consumer file needs the MotionEvent import. Other places that compare action against literals probably exist and still need a search. A test should check that a pointer-down queues ACTION_DOWN, that a cancel and a pointer-up queue ACTION_UP, and that a move queues one ACTION_MOVE per pointer.